The settings tab has no check that its interactive controls are labelled. A row, switch or button that listens for taps could end up visible but blank, with no text and no icon, and users would see an empty tappable area. I want the settings tab's test class to fail whenever any visible clickable view or toggle in the tab shows neither a word nor an image.

The test class already builds the settings fragment and keeps a `root` view, and its existing tests only check behaviour such as the share chooser intent and the rate dialog. Nothing asserts what a control displays. So a layout change that drops a label, or a string that resolves to empty, would pass unnoticed. I want a single test that walks the whole tree from `root` rather than listing controls by id. A fixed list would silently miss new rows, while a walk covers anything the tab wires up. A control is anything with click listeners or any `CompoundButton`, so switches and checkboxes count even without an explicit listener.

I skip views that are not `VISIBLE`, together with their subtrees, since hidden rows are not the user's problem. A control passes if it, or any descendant, is a `TextView` with non-empty text or an `ImageView` with a drawable. That covers rows whose label lives in a child view. The failure message uses `getResourceEntryName` on the control's id so the offending control is named. I should check that every listened-to view has an id, because an unset id would make that lookup throw. That needs imports for `ViewGroup` and `ImageView`.